The factory method for the daily reflection fragment has unclear parameter names. One is called someInt and the other Language, which breaks Java naming conventions, so callers can't tell what the values mean. Rename them to make it obvious that the first is a zero-based post position. Behavior must not change.

Right now newInstance(int someInt, String Language) stores someInt under the "someId" bundle key and Language under "language". Per the doc comment, onCreate adds 1 to that value before looking up the post, so position 0 reads post id 1. The name someInt hides that meaning. The capitalized Language reads like a type instead of a local parameter. I'll rename them to position and language and update the Javadoc to match. That's a purely local change: Java callers pass arguments by position, so no call site needs editing.

I'm keeping the bundle key as "someId". onCreate probably reads the value back with that exact string, and renaming the key would mean touching the reader too, with a risk of a silent mismatch that yields 0. The same goes for the "language" key, which stays unchanged. A test should confirm that newInstance(0, lang) still produces arguments where "someId" is 0 and "language" equals lang.